The saved-images grid screen talks to the AppCompat support library and the image loader through short names whose meaning is unclear: a base class called `c`, calls like `g().a().a(...)`, and raw builder fields set by letter. This is hard to read, easy to get wrong, and does not line up with the public APIs of the libraries the rest of the app now uses. The screen should work as it does now: toolbar titled "My Images" with an up button, the same loader and thumbnail settings, and the ad icon. It should do so through the libraries' documented class and method names.

Right now `Card_Gridview` extends something called `c` and sets up its toolbar with `a(this.toolbar)` followed by three chained `g().a()` calls. From context these set the support action bar, give it the title "My Images", turn on the up arrow and show it. Up navigation is handled by an overridden `f()` that calls `onBackPressed()`. The image loader is set up by writing straight into builder fields: `d`, `e`, `h` and `f` on an `e_2.a_2`, and `a`, `b`, `c`, `h` and `i` on a `c_2.a_2`. The loader itself is fetched with `d_2.a()`. None of this says what it does, and the shared `Splashscreen.displayOptions` and other screens are moving to the real Universal Image Loader types, so this file has to follow.

I'm mapping each call to the public API it clearly corresponds to. The activity becomes an `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The up handler becomes `onSupportNavigateUp`, keeping `final` and the same body.

For the loader I'm using `ImageLoader.getInstance()` and `ImageLoaderConfiguration.Builder`. The field writes become builder methods:
- `threadPoolSize(3)` for `d = 3`
- `denyCacheImageMultipleSizesInMemory()` for the `e` flag
- `diskCacheFileNameGenerator` with an `Md5FileNameGenerator` for `h`
- `tasksProcessingOrder(QueueProcessingType.LIFO)` for `f = g.b`

The config then goes through `build()` and `init`. The display options go onto a `DisplayImageOptions.Builder`:
- `showImageOnLoading(0)`
- `showImageForEmptyUri(-16711936)`
- `showImageOnFail(-16777216)`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `bitmapConfig(RGB_565)`, then `build()`

The literal values carry over as they are. The ad icon load becomes `displayImage(...)` with a `SimpleImageLoadingListener`.

The current code copies the builder's overlap warnings by hand. It checks `configBuilder.b == null && configBuilder.c == null` before logging through `com.c.a.c.c.c`. I'm dropping those hand-copied checks rather than keeping them next to the method calls. Using the builder methods means I stop reaching into its fields, and the builder probably does the same logging itself. On a fresh builder with no task executor set, those branches never log anything anyway. The existing comment about warnings can stay for now, though it may deserve a look later.

The alternative would be to keep the field-level access and only rename the types. But the fields aren't part of the public API, and the point is to depend only on documented entry points. The same goes for the toolbar: calling the documented AppCompat methods is the only form that will keep compiling against the real support library.

Other files have to move in step. `Splashscreen.displayOptions` changes type to `DisplayImageOptions`, and this screen passes it straight into `displayImage`. The gallery activities switch their adapters to `RecyclerView.Adapter` and their loaders to `ImageLoader`. `InterstitialAds`, which this screen already calls for `showRatingDialog`, needs to be the class `Splashscreen` references. Every screen calls `init` on the same singleton. That means whichever `init` runs first wins and later ones are probably ignored. I'm keeping this ordering as it is, not changing it.

To test, I'd open the grid and check four things: the toolbar shows "My Images" with an up arrow, tapping up returns to the previous screen, thumbnails load in RGB_565 from the saved-images folder, and the ad icon still loads. A unit-level check could build the configuration and assert a pool size of 3 and LIFO ordering. The display options should have memory and disk caching on and the `RGB_565` bitmap config.